CountryListFragment needs its lazily resolved navigation controller from DeepLinks under the name create, and the shared helper class has no such entry point. It should offer one that behaves exactly like the existing lazy navigation controller helpers, so this fragment builds and navigates the same way as the others.

Today DeepLinks has lazyNavController, which wraps NavHostFragment.findNavController(fragment) in a LazyValue so the lookup happens on first use. Aliases such as getLazyNavController simply forward to it, because the fragments call this helper by different names. CountryListFragment calls it as create, so I add one more forwarding alias rather than changing call sites. Renaming the call in the fragment is possible, but the class already follows the alias pattern, and keeping to it keeps the fragments consistent. The Javadoc's list of names gets create added.

Each call returns a new LazyValue, and the lookup stays deferred. That matters because the fragment calls DeepLinks.create(this) in its constructor, where findNavController would probably fail if it ran eagerly. The fragment also points its new navController field at the same LazyValue as layoutManager, so both share one lookup. A test should check that create returns a LazyValue that resolves to the same controller as lazyNavController and does no lookup before first use.